The favorite heart icons in the wallpaper list are set using hard-coded numeric resource IDs. If the resources are regenerated, those numbers can silently point at the wrong drawable. The filled and outlined heart drawables should be referenced by name, so the icons stay correct across builds.

In WallpaperAdapter, both binding paths look up whether the item is in the favorites table, close the cursor, and then call setImageResource with one of two integer literals: 2131230997 when the item is a favorite and 2131230998 when it is not. FavoriteToggleListener sets the icon with the same two literals after it deletes or inserts the row. Judging by the names, these are the filled heart (ic_baseline_favorite_24) and the outlined heart (ic_baseline_favorite_border_24). The numbers are only valid for the current build's generated R class. Adding or removing any drawable can shift them, and the app would show the wrong image or crash on a missing resource.

I am replacing each literal with the matching R.drawable constant, keeping the favorite and not-favorite mapping exactly as it is. I am not adding a helper, because the change should stay a pure substitution. The listener file needs an import of the app's R class. The adapter probably needs one too, which I still have to confirm. I should also search the other files for these same literals. A test should check that a favorited item binds to the filled heart, that a non-favorite binds to the outline, and that each toggle swaps the icon.